When a bare-metal restore cannot open the disk safe or the recovery point, it raises the expected alert but then keeps going and fails later with an unrelated crash. It also crashes when a device has no recorded file system properties. The restore should stop cleanly after a failed open, with the meaningful alert intact, and should handle such devices without crashing.

Right now the two try/catch blocks around opening the disk safe and loading the recovery point catch MetaDataException and call assureAlertErrorWithException. Execution then falls through. In the recovery point case, recoveryPoint is probably still null, so stats.setRecoveryPointID(recoveryPoint.getId()) throws a NullPointerException. That follow-on failure hides the real alert. The disk safe case has the same shape, since later code relies on the safe being open. I could wrap the rest in an else branch or rethrow, but the simplest fix that keeps the existing alert as the reported cause is to return right after the alert in each catch. Whether any cleanup is needed on that early return still needs a check against the surrounding finally or teardown logic.

Separately, device.getLastFileSystemProperties() can be null for a device that never had file system properties recorded. I'll guard the total-blocks assignment so the progress total is simply left unset in that case. The processed count is still reset to 0, and the device is still started. Tests should cover two things. A MetaDataException from each open ends the task with only the intended alert. A device with null properties restores without throwing.